Across the presenter2 package, class names don't say which screen they serve. The user's leave detail screen, for example, is driven by a class named ApprovalPresenter, and its consumers carry numbered names such as LeaveDetailConsumer2 and ApprovalErrorConsumer2. These names make it hard to tell what belongs to which screen and easy to confuse it with the approval screens. Each presenter and consumer should be named for the screen and action it handles, with no change in behavior.

UserLeaveDetailFragment holds its presenter as a lateinit ApprovalPresenter. It subscribes to the leave detail request with LeaveDetailConsumer2 for success and ErrorDismissToastConsumer for failure. The cancel request uses ApprovalResultConsumer and ApprovalErrorConsumer2. Every one of these consumers casts presenter.view to UserLeaveDetailFragment, so they only work on this screen. The presenter's own doc comment calls it the presenter for "approval actions", and that is misleading. The numbered suffixes say nothing useful.

I am renaming classes, not merging or changing them. ApprovalPresenter becomes UserLeaveDetailPresenter, and its doc comment now names the leave detail and cancel. LeaveDetailConsumer2 becomes UserLeaveDetailConsumer. ApprovalErrorConsumer2 becomes LeaveCancelErrorConsumer, because it handles failures of the cancel request. ApprovalResultConsumer keeps its name, though its constructor now takes the renamed presenter, and so does ErrorDismissToastConsumer's. The presenter still implements ApprovalContract and keeps a view typed as ApprovalView. Renaming those interfaces would spread much further, so I leave them for now.

The same pattern applies to the other presenters: DetailPresenter, ViewPresenter, UserPermitPresenter, the ViewBoundPresenter variants and the rest. The injection root imports all of them, so its imports and provider types must move together with the fragments that hold them, such as ChangePasswordFragment, ScanQRCodeDetailActivity and UserSickDetailFragment. Compilation is the main check here. Beyond that, a test should confirm that the leave detail screen still loads data, dismisses the progress dialog and toasts on error, and that the cancel flow reports its result.